The status enum for network resources is referenced in several inconsistent ways: some view models import a top-level `Status` from the shared package, and others use a nested `Resource.Status`. The generic name also collides with other status types, such as Sentry's `SpanStatus`. Every caller should use one clearly named resource status type so the modules compile and read the same way.

In this evaluation-detail view model, `Resource` and `Status` are both imported from the shared package. `Status` is then used to post `LOADING` and `SUCCESS` states to `_networkItemsLiveData`. The same file also pulls in `SpanStatus` from Sentry, so a bare `Status` is ambiguous to a reader. Other screens, such as the PIN login fragment, reach the values through `Resource.Status` instead. There are two spellings for one concept.

I'm settling on a single `ResourceStatus` type in the shared package and updating every call site to it, rather than standardising on the nested `Resource.Status`. The standalone name is explicit and avoids the clash with Sentry's type. Here that means swapping the import and the two `Resource(...)` constructions. The survey, QR check-in, evaluation filter and login files need the same treatment. The filter view model needs explicit imports it may previously have relied on implicitly. Any remaining uses elsewhere still need a look. A compile is the main check, plus a test that the view model emits LOADING and then SUCCESS.